Turning custom notifications on or off for a thread relies on set add and remove helpers from a separate helper class that is being folded into another. Toggling must keep working unchanged, adding and removing the same string thread id.

In ClickDispatcher, the enable branch builds a new LinkedHashSet from getCustomNotifications() plus String.valueOf(threadId) and writes it to "custom_notifications". The disable branch does the same with the id removed. Both currently call SetUtils.plus and SetUtils.minus. The need is to move these calls to LazyFactory.plus and minus, which probably take the same arguments and return a LinkedHashSet. I need to check that they copy the set instead of changing the one returned by the preferences, because SharedPreferences may not notice an in-place edit. I only swap the helper, not the set handling, since the existing comment about matching String.valueOf(threadId) on both paths still holds.

Other callers of SetUtils probably exist and need the same change before that class can go. A test should enable and then disable the same thread and check that "custom_notifications" ends without the id. It should also check that other stored ids and their order stay the same, and that adding an id twice leaves one entry.